The content adapters, including the one mapping an object with a single "content" key to `ExplainerCarouselItem`, are written against unclear short names (`M4.a_2`, `Q4.f_2`, `M4.C_2`, `c3`, `N`, nested `M4.b_2` calls). Nobody can tell at a glance what they do or safely change them. They should read in terms of Apollo's public adapter and JSON reader/writer API, consistently across the sibling adapters, with parsing and writing behaving exactly as they do today.

Today `DataContentAdapter` implements `M4.a_2<ExplainerCarouselItem>`. Its `b` loops on `reader.c3(FIELD_NAMES)`: index 0 reads "content" through `M4.b_2.b(M4.b_2.d(PagesAdapter, false))`, and any other result breaks, so a missing key leaves `content` null. Its `a` writes the "content" name with `writer.N` and then the value through the same wrapped adapter. The nesting most likely means PagesAdapter treated as an object (with the `false` flag) and then made nullable. I read that as the same composition as `PagesAdapter.obj().nullable()`, and I'm keeping that order so the null handling does not move.

I'll switch the type to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, read with `selectName`, write with `name`, and call `fromJson`/`toJson` on the composed adapter. The alternative is to keep the short names and only add comments. That leaves the coupling unreadable, and the sibling adapters (UrlAdapter, AddressAdapter, AddressContentAdapter, ContactContentAdapter, GuidesContentAdapter) are moving to the same names. This one should match them so the read and write paths stay visibly paired.

Something still needs a look. The write override keeps the name `a` while the read side becomes `fromJson`. That has to line up with whatever method `Adapter` actually declares for writing, or the override won't hold. The same question applies to the siblings.

A test should round-trip three cases through `DataContentAdapter`:
- an object with a "content" object,
- one with `"content": null`,
- one with no "content" key, which should parse to a null `content`.

Writing should always emit the "content" name, even when the value is null.